The talk/danmaku colour setting is stored and read through a class and methods whose names are unclear: one short method name both reads and writes the stored colour id, and another returns a colour value by type. Every caller, including the danmaku colour popup, is hard to read and easy to misuse. The goal is a clearly named colour-settings API, with the same stored values and behaviour.

Right now the popup seeds selectedColorIndex from kl.f().b(). It writes the chosen id back with kl.f().b(int) in two places: while it builds the dots, when the row matches selectedColorIndex - 1, and in each dot's click listener. The same overloaded b acts as a getter in one place and a setter in another. MarqueeView gets a colour string from kl.f().a(type). The landscape read settings view reads the id twice and compares it with -1. Nothing about these names says what they do. That is the whole problem, not a bug in behaviour.

I'm renaming the class in place to TalkColorManager, with getInstance, getColorId, setColorId and getColorValue. I'm not putting a readable wrapper around kl, because that would leave two names for one singleton and keep the cryptic one alive. So every importer of com.umeng.app.pro.kl has to change together: this popup, the landscape settings view, MarqueeView, and probably others that still need a search. Behaviour must not change. The -1 "unset" value, the Integer.parseInt of color_id, and the index offset all stay as they are. A test should pin down three things: the id saved through setColorId comes back from getColorId, the popup still starts from the stored id, and a click on a dot persists that colour's id.